When I switch the filter row from one selected column to another, the filter input keeps the text or dropdown choice from the previous column. It should start empty, matching that column's filters. As it is, the input shows a filter that isn't actually applied.

FilterRow shows its Row inside AnimatedVisibility whenever the state is a SelectedColumn with a non-null column. It then branches on the column to draw a text or dropdown input, or only the sort picker. When the user picks another column of the same kind, the composable stays at the same position in the tree. Compose therefore reuses it along with any state the input remembers. The old column's typed text or dropdown choice carries over, even though the new column has no such filter.

I'll wrap the Row in key() on the selected column's id. Changing columns then tears down the whole subtree and rebuilds it, so every remembered input value starts fresh. That is simpler than resetting each piece of state by hand, and it also covers inputs I haven't checked. The sort picker inside the Row gets rebuilt as well. Its shown value probably comes from parameters, but that still needs a look.

Re-selecting the same column keeps its state. A null id happens only while the row is hiding. A test should type into one text column, switch to another, check that the input is empty, and check that switching back within one column leaves its input alone.